When several photos load at the same time in the photo pick holder, appending to the shared image list from concurrent loaders can corrupt it or throw. The non-new-pickup path inserts at size minus one so the "add image" tile stays last. Under concurrency that position can be wrong or stale. Adding images to the list must be consistent, whether the image came from cache or was downloaded.

In the non-new-pickup mode, both the cached-image branch and the downloaded-image branch decode a bitmap and fill an imageBean. They then insert it with imageDatas.add(imageDatas.size() - 1, imageBean) to keep the trailing "add image" tile in place. In the new pickup mode they append instead. These loads probably run on worker threads. If they do, reading size() and then inserting is a check-then-act sequence: two loaders can compute the same index, or the list's internal state can be corrupted during a resize. The download branch also logs the whole list with string concatenation. That iterates the list while another thread may be modifying it, which can throw a ConcurrentModificationException.

I want to lock on imageDatas itself around the mode check, the size read and the insert, in both branches, and put the log call inside the lock in the download branch. Locking on the list, rather than a new lock object, is the simplest choice. It only helps, though, if any other code that touches imageDatas (the adapter, removal paths) also synchronizes on it, and I still need to check that. Swapping to a synchronized list wrapper would not fix the compound size-then-insert step. The bitmap decode stays outside the lock so it does not hold up other loaders. A test should load many images concurrently and assert that the count is correct and that the add tile is still the last element.